The date picker listener for the order details screen is hard to read and maintain because it relies on helpers with unclear names for basic work: the reference holder type, padding the month and day with a leading zero, throwing when the binding is not yet set, and getting the fragment's context. I want it to use the standard Kotlin and Android equivalents so a reader can tell what each step does. The picked date must still be stored, displayed and passed to the view model exactly as it is today.

Today `onDateSet` turns the zero-based month into `monthNumber = month + 1`, pads the month and day when they are below 10 using `android.support.v4.media.a_2.c('0', n)`, and keeps `String.valueOf` otherwise. It then writes the result into the holder typed `mb.s_2`, calls `w.l_2.h0("binding")` followed by `throw null` if `fragment.binding` is null, and formats the display text with `fragment.M0()` as the context. None of those names says what it does, and the same unclear helpers appear across other listeners and observers, which change in the same pass.

I am replacing each helper with the call it appears to stand for. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, in the field, the local and the constructor together so the types agree. The padding becomes plain `"0" + n`, which should give the same two-character string. The binding guard becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, keeping the trailing `throw null`. The context comes from `requireContext()`. I am not changing the `< 10` bounds, the `yyyy-MM-dd` order, or the `formatDate(..., 5)` call for the view model. I am not adding a local formatting helper either. The aim is clarity and matching behaviour, not reworking the logic. I still need to check that the field this listener reads and writes on the holder exists under that name on `ObjectRef`.

The sibling `TravellerDateSetListener` needs the same holder type and a real `Fragment` type, and the callers that build these listeners need checking so they pass `ObjectRef`. A test should pin down that March 5, 2024 (month 2, day 5) yields `2024-03-05`, that month 8 pads while day 10 does not, that the holder receives the string, and that a null binding still throws.